In the child selection dialog, choosing a row in the child list is handled by two separate event handlers: the mouse-press handler and one other listener. Each carries its own copy of the same logic: update the 実子/養子 radio buttons, show the "already registered as 実子" error, remember the chosen row and refresh the preview. The copies differ slightly in wording and order and could drift apart. Both ways of selecting a row should share one definition of that behaviour, so that a later fix cannot end up in only one of them. Nothing the user sees should change.

Today the list table `jTable_List2` has two handlers that react to a selection. One is a listener whose body ends the first block after its own early guard. The other is `mousePressed`. Each reads the selected row and returns if it is -1. Each then looks up `yoshi_flag` for that row. A flag of 0 means the person is already a 実子. In that case, if `radioZissi` is currently selected, a modal `MessageDialog` shows the error. Then 実子 is disabled, `radioYoushi` is selected and `youshi_flag` is set to 1. Otherwise `radioZissi` is re-enabled. Both end by setting `child_row` and calling `setPreviewData()`.

The mouse version is arranged differently. It calls `setPreviewData()` separately in each branch, and it reads `jTable_List2.getSelectedRow()` again when it sets `child_row` instead of reusing `row`. The logic is the same, but anyone editing one copy has to remember the other. That duplication is what I want removed.

I'll pull the shared body into one private method on the dialog and have both handlers call it. I'll take the shape of the first listener's copy: the branch only adjusts the radio buttons and flag, and then `child_row=row` and `setPreviewData()` run once afterwards. That is simpler than branch-local calls, and it keeps the original order. The error dialog still comes before the radios change, so the `radioZissi.isSelected()` check still sees the state as it was before the click. I'll also move the explanatory comment about flag 0 into the new method so it isn't lost.

One subtle point is reusing `row` rather than querying the table again after the modal dialog closes. While the dialog is open, the table probably can't change its selection, so the value should be the same. Using the already-checked `row` also avoids any chance of storing -1 into `child_row`. I think that is the better behaviour. The cast of `yoshi_flag.get(row)` to `Integer` assumes the list matches the table rows; that assumption is unchanged. The early `return` in the first handler still runs before the call, so that guard keeps its effect. No other members need to change, and the method can live beside the other private helpers near the table model class.

A test should pin down the shared behaviour through both entry points. With no selection, nothing changes. With a flag-0 row selected while 実子 is active, the error appears once. After that, 実子 is disabled, 養子 is selected, `youshi_flag` is 1, `child_row` equals the row and the preview is refreshed. With a flag-0 row while 養子 is already selected, there is no dialog but the same state results. With a nonzero flag, 実子 is re-enabled and the preview updates. The mouse path and the other listener should give the same state for the same row.